On Android 7.0 and later, the camera capture flow in BusinessLicenseAuthActivity and several other screens creates a MediaStore entry pointing at the app's own file path, and hands that entry's Uri to the camera. The insert can return null, and then no photo is added. Photos should be captured into the intended file reliably on newer devices, in every screen that opens the camera.

In the API 24+ branch, the activity currently puts the file's absolute path into MediaStore.Images.Media.DATA and inserts a row into EXTERNAL_CONTENT_URI. It then passes the returned Uri as EXTRA_OUTPUT. That insert can yield null, and ReleaseGoodsActivity and ResubmitResourceActivity already guard for it by returning early in onActivityResult. Writing a raw path into a shared media table is probably also a fragile way to get a content Uri for a private file. A FileProvider Uri for the same File is the usual fix for FileUriExposedException. I'll put it behind one helper, AppUtils.getCameraUri(context, file), so every activity builds the Uri the same way. The pre-24 branch keeps Uri.fromFile.

The same block appears in ReleaseResourceActivity, VehicleLicenseAuthActivity, DeedAuthActivity, ReleaseGoodsActivity, ResubmitResourceActivity, CollectionAuthActivity and UpdateInfoActivity. Each needs the same swap, the ContentValues import dropped, and comments that no longer blame the MediaStore insert. The provider authority and paths config still need a look, so they cover the camera directory. A test should check that on API 24+ the Uri points at the given file and that the camera writes there.